When the store answers the startup options request with an error status, with a body that is not valid JSON or is missing the options, or when caching the options fails, the app hangs on the splash screen. It should show the same error screen as a lost connection, so users can see what went wrong and retry.

Today SplashActivity's onResponse does nothing for a non-successful response. A JSONException, such as a missing "data" object, is only logged. Either way nothing navigates, so the splash screen stays up indefinitely. The cache write also uses an ObjectOutputStream that is never closed if writing throws, and that IOException goes nowhere useful. I'd rather not add a separate error activity or retry logic here. The simplest fix is to route these cases into the existing onFailure handler, which already opens GetOptionsInternetErrorActivity. I add an else branch that wraps the status code in an IOException, and I widen the catch to JSONException | IOException. I also move both the cache write and the offline read into try-with-resources.

The test in StartTest pins down two cases. The first points HttpUrlBuilder.BASE_URL_PROPERTY at a path the test server answers with 404. The second restores the base URL and removes "options" from the server's data. Both should land on GetOptionsInternetErrorActivity.